The order status switch in OrderStatusType matches raw string literals such as "charged", "cancel", "trip", "arrived" and "evaluted". The same keys are probably used elsewhere, and a typo in any copy silently breaks the mapping. These cases should share one definition of each status key.

Right now OrderStatusType maps a status string to display text with a switch on literal strings. "charged" maps to the paid string, "cancel" to 订单已取消, "trip" to 行驶中, "arrived" to 已到达, and "evaluted" to 已评价. Other code that compares against these same statuses probably repeats the literals. A mismatch, even the odd spelling "evaluted", would fall through to the default without any warning.

I'll add OrderStatusKey constants for CHARGED, CANCEL, TRIP, ARRIVED and EVALUTED and switch on those. Java allows a case label to be a compile-time constant String, so these must be static final String fields initialised with literals. Their values must stay exactly as they are, misspelling included, because they have to match what the server sends. I'm only converting the statuses other code needs now and leaving the rest as literals. A test should check that each converted key still returns the same text as before.